Service feature table requests (in the test shadow) go out with no token, so secured services fail. They should carry the signed-in portal's credential, found through the SDK's credential cache. Today that cache is not filled when the SDK sends a request with a token.

ResponseUtils.withToken builds a request's parameters. It adds "f=json" where that applies. It takes the resource's credential and puts its token in, unless the caller already gave one. Nothing records that this credential was used for the URL's server. So AuthenticationManager.CredentialCache has nothing to return when the service feature table shadow looks up a credential for the portal at the root of the host. That shadow now adds the token of whatever credential the cache holds there, and sends the request unchanged where it holds none.

The fix is to call CredentialCacheInternal.getInstance().add(url, credential) at the point where a token is actually put in. That way a credential is kept only when it was really sent. It is not kept when the token is null, and it is not kept when the caller supplied its own token. Doing this at the one place that attaches tokens is better than asking each resource to register its credential, which would be easy to miss. add replaces the entry held for that server and skips the change notice when the same credential is put again.

Things to check: how key(serviceUri) maps a service URL onto the server, and whether that agrees with the shadow's lookup by the root of the host. A test should sign in to a portal and load a secured resource. It should then check that the cache returns that credential for the host root, that a later shadow request carries the token, and that a request with a caller-given token leaves the cache unchanged.